When performAction is called with a method name that cannot be resolved, it still saves the temporary list object for that name before failing. Nothing should be saved for an action that never runs, so the save should happen only once the action method is confirmed to exist.

Today performAction calls saveTempListObject(pmMethodName) as its very first step. Only afterwards does it set the process log status to AKTUALNIE_PRZETWARZANY and look up the Method. If the lookup throws, the catch block logs the error and rethrows it. By then the temp list object has already been saved for an action that never starts, which probably leaves stale data keyed to an invalid name.

The simplest fix is to move the saveTempListObject call so it runs after the lookup's try/catch and before the invoke block. I am not wrapping the save in the lookup's try block, because its failures should not be reported as lookup errors. A test should call performAction with a nonexistent method name and confirm that nothing is saved. A second test should confirm that the save still happens before invocation for a valid method.